The web overlay test casts the content view to FrameLayout before searching it for a WebView. The cast is redundant and needlessly assumes a particular layout class for the content container. The test should read cleanly and keep checking exactly the same behaviour.

In webOverlayOpensOverTheGameAndCloses, I look up android.R.id.content on the decor view and cast the result to FrameLayout before passing it to findWebView. findWebView only needs an android.view.ViewGroup. findViewById is generic in its return type, so the compiler can infer ViewGroup from the parameter without any cast. The explicit FrameLayout cast adds nothing. It also ties the test to the content container being a FrameLayout, when all the search needs is a ViewGroup. If the container ever turns out to be another ViewGroup, the cast would fail for no good reason.

I drop the cast in both places: the lookup after LoadWebViewUrl and the one after CloseWebView. With both casts gone, the android.widget.FrameLayout import is unused, so I remove it as well. Nothing else changes. The test still idles the main looper and asserts that a WebView is found. It checks that the last loaded URL is "http://news.example/notice", then that no WebView remains after closing. I keep the assertions as they are because the behaviour under test has not changed.